In FlipAnimation's applyTransformation, several locals only copy fields or values under a new name, such as fromDegrees, centerX and centerY. This makes readers wonder whether the copies matter. The code should read directly from the fields, with the same visual behavior.

Right now applyTransformation copies this.fromDegrees into a local named fromDegrees, which shadows the field. It also copies pivotX and pivotY into centerX and centerY, and uses those only for the preTranslate/postTranslate pair. None of these copies is needed for capture by an inner class, and nothing reassigns them. So the field reads give the same values, and the computed degrees and matrix stay the same. I drop the three locals and use fromDegrees, pivotX and pivotY directly. I also update the pivot comment so it names (pivotX, pivotY) instead of the old local names.

The same cleanup applies elsewhere in the project, where final copies such as contexttosave or response1 were made. This is probably safe because the originals are already effectively final parameters. Nothing else in this method needs to change. A test should pin down that the transformation matrix at, for example, t = 0.6 is the same as before. That includes the past-halfway flip and the rotation about the pivot rather than the top-left corner.